In CertStatus, the success branch copies certificate fields from the response through a local variable named `e`. That name reads like an exception and hides that it holds the certificate data. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now, when isSuccess() is true, the method takes response.getData() into a CertData local named `e`. From it, the method copies certNo, expireDate, issueDate, certId and validityPeriod. It sets pinSet from HandSignUtil.isHandSignEnabled and mirrors that into the transient pinSetFlag. On failure the old field values stay as they are. The single-letter `e` is the only problem. In Java it usually means a caught exception, so anyone reading the branch has to stop and check its type. I'm renaming it to `data` to match getData() and the CertData type. Other classes are getting the same cleanup, such as `j` becoming `json` and `store` becoming `client`.

This is a rename only and stays inside the if block. The getters, the order of the assignments, the comments, and the pinSet and pinSetFlag logic all stay the same. Nothing else in the method can conflict with the name `data`, since the scope is limited to this block. No callers need to change. A test that builds a successful response and checks each copied field, plus a failure case that checks the fields are kept, should pass without any change.